Two problems in the solo card panel. When a card asks to turn horizontal swiping off (the "can_scroll" event), the request is ignored, so the user can still swipe the cards away. Also, signing in again while cards are already showing puts the panel into a loading state that never clears, so the cards are hidden. Swiping should honor the card's request, and signing in again should leave the cards visible.

In onUiEvent, the branch for event 25 reads "can_scroll" from args with a default of true and then throws the value away. The layout manager's horizontal-scroll check probably depends on mCanScrollHorizontally, so assigning the value to that field makes the request take effect. I should confirm the field is what canScrollHorizontally reads, and that its default is true.

In onAccountStateChanged, the posted runnable always sets the panel to MultiState.LOADING. It only calls initSoloPresenter when mSoloPresenter is null, and that path probably switches the state back once data arrives. When a presenter already exists, nothing clears the loading state, so signing in a second time leaves it stuck. I'll move the showState call inside the null check, so loading is shown only when a presenter is actually about to be built.

A test should send event 25 with can_scroll false and check that the layout manager refuses horizontal scrolling. It should then sign in again, idle the main looper, and check that the state layout's current view is still the solo view.